File and resource locations are hard-coded as string literals in many classes: the log file, configuration properties, word-frequency lists, sample files and the resource bundle name. Moving any of them means hunting through the codebase. These paths should be defined in one place, so relocating a file is a single edit.

Logging currently builds its FileAppender with the literal "log/stroma.log", resolved against the working directory and opened in append mode. The same literal-path pattern appears across the project. "resources.stroma" is repeated in nearly every GUI class and in Controller. "prog/configuration.properties" appears in both PropertiesLoader and SettingsController, and those two must agree or settings written in the dialog won't be read back. There are also the wf files and the sample files. I'll gather all of these as constants in a FilePaths class in config.io, and have each caller refer to it. Logging then uses FilePaths.LOG_FILE.

The values should stay byte-identical to today's literals, so runtime behaviour doesn't shift. Paths remain relative to the working directory, and the appender keeps its threshold and append flag. Plain static final String constants are enough here, because nothing needs to be configurable at runtime. A small test could assert that each constant equals the path it replaces, especially CONFIGURATION, since the loader and the writer share it.